The click handling in ActionClickListener still calls library APIs through opaque short names. Examples are `.h(...)` with a scheduler field `b_3`, `snackbar.c` and `snackbar.n()`. That makes the featured-stream fetch and the custom login snackbar hard to read and maintain. They should use the public RxJava and Snackbar API names and behave exactly as before.

In the featured-item case, the listener fetches media by the stringified featured id through holder.adapter.mediaRepository. It hands the result to FeaturedStreamCallback. The subscribe-on step is written as `.h(io.reactivex.rxjava3.schedulers.a.b_3)`. In the login case, it builds a snackbar, pulls its layout out of the field `c` and clears the background and padding. It inserts the custom view at index 0 and calls `n()`. None of these names say what they do. Other places in the project are being moved to CompositeDisposable, Schedulers.io(), AlertDialog.Builder and so on, so this file should follow. I'll use `subscribeOn(Schedulers.io())`, `snackbar.getView()` and `snackbar.show()`. These are probably the same calls as before, but I should confirm that `b_3` really is the io scheduler and that `c` is the snackbar's view.

I'll leave the wrapper `android.support.v4.media.a.c(...)` and the `.d(...)` subscribe as they are, because their meaning is less clear. Guessing at them could change the threading. The snackbar cast to SnackbarLayout still depends on getView() returning that type. A test should check two things. First, the featured fetch runs off the main thread and still reaches FeaturedStreamCallback. Second, the login snackbar shows with a transparent background, zero padding and the custom view as its first child.